The mine/profile screen and the other fragments in this module refer to their views through `R.id_2.…` instead of the standard `R.id.…`. It is unclear what `id_2` is meant to be, and the resource class provides view ids under `id`, so these references break the build and the screens cannot bind their views or clicks. The fragments and their view-binding helpers should use the normal view ids again. The user-info row, refresh button, charge buttons and type list should then work as their handlers already intend.

`MineFragment` declares its view fields with `@BindView`, its list handler with `@OnItemClick` and its button handler with `@OnClick`. Every one of these annotations takes an id under `R.id_2`. `onViewClicked` compares `view.getId()` against `R.id_2` constants to choose a branch. Those branches are the user-info row, the two charge entries, the refresh-VIP countdown button and `charge1` to `charge4`. The same `R.id_2` form appears in `HomeFragment`, `CreationFragment` and `CreationFragment2`. It also appears in the binding classes for those three fragments, where `findRequiredView`, `findRequiredViewAsType` and `castView` all receive `R.id_2` ids.

The cause is a single wrong qualifier. Android puts view ids from layouts under the nested class `R.id`, and it is unclear what `id_2` refers to. Every reference through it fails to resolve. The annotations cannot compile, and the hand-written comparisons in `onViewClicked` cannot either. The binding classes look up views with the same bad ids, so they would fail in the same way.

The fix is to qualify each of these ids with `R.id` and keep the resource name after the dot unchanged: `m_userinfo_tv`, `m_type_lv`, `refresh_vip_tv`, `charge1` and the rest. I do not want to add an `id_2` alias or a wrapper class. That would keep a confusing name alive and hide the problem. I also do not want to swap the annotations for manual `findViewById` calls. The binding classes already do that work, and the fragments' structure is fine apart from the qualifier. The layout names still need a check against the layout XML. I am assuming each name exists as a `@+id/…` there. If one does not, the build would move from an unresolved `id_2` to an unresolved `id` member, and `findRequiredView` would fail at runtime for that field.

There is one edge case. `HomeFragment.onViewClicked` uses a `switch` with `case R.id.intelligent_writing_rl`. That compiles only when the ids are compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this is. `MineFragment` already uses an `if`/`else if` chain, so it does not depend on that. The `@OnClick` array in `MineFragment` and the `id ==` checks in its handler must name the same set of ids. If one side is missed, a click reaches `onViewClicked` but matches no branch and silently does nothing.

The change has to cover every file that uses `R.id_2`, not just this fragment. That means `HomeFragment`, `CreationFragment`, `CreationFragment2`, and the `_ViewBinding` classes for those three, where the id passed to `findRequiredView` must match the one passed to `castView`. There are probably more occurrences elsewhere in the module, possibly including a binding class for `MineFragment`. A project-wide search for `R.id_2` should return nothing when I am done. The handlers' behaviour stays as it is, including the VIP-dependent routing of `charge1` to `charge4` and the refresh countdown.

A test should first confirm the module compiles. It should then inflate each fragment and check that every bound field is non-null and has the expected type, so that a wrong id shows up as a binding failure. For `MineFragment`, clicking `m_userinfo_ll`, `charge_iv`, `m_charge_iv`, `refresh_vip_tv` and each `chargeN` should reach the matching branch of `onViewClicked`. A click on `m_type_lv` should reach `OnItemClick` with the right position.